The money-tree share in the shake screen hardcodes its page link and icon link to a fixed host. This does not match the backend the rest of the app talks to. Point the share link and icon at the app's configured backend, so switching servers doesn't leave shared links aimed at the wrong place.

In the tv_anew_share branch of ShakeActivity, share_url and img_url are literal strings on their own fixed hosts. share_url appends the user's aigo ID as accredit, and that same URL is reused as link. The app's backend host is defined in HttpUtil. So pointing the app at another backend leaves this share, and many like it elsewhere, aimed at the old host. I'm making HttpUtil expose the host on its own, as SERVER, with BASE_URL built from it. That lets share pages outside /csj/app/ reuse the host but keep their own paths.

I won't reuse BASE_URL or serverIp here, because both end in /csj/app/ and this share lives under /csj/usr/. I need to check that ShakeActivity imports HttpUtil. The accredit suffix and the desc and title text don't change. A test should set the aigo.server property and check that share_url and img_url use that host with the same paths. Since it's read into a static final, it has to be set before HttpUtil loads. With the property unset, they should use the default host.